View ids across the app, including in VlogActivity, are referenced through `R.id_2` instead of the standard `R.id`. Click handlers and adapter child-click registrations should use the normal generated view ids, so the code builds against the standard resource class and taps keep reaching their handlers.

In VlogActivity, the child-click listener compares `view.getId()` against `R.id_2.image_del`, `onClick` compares against `R.id_2.btn_make_up_record`, and the adapter's `convert` registers `helper.addOnClickListener(R.id_2.image_del)`. It is unclear why the `id_2` form exists. Layout view ids are generated under `R.id`, so these references should point there. Other classes use the same odd form, including `@OnClick` annotations, `addOnClickListener` chains and `getId()` comparisons. For example, JingQiRecordActivity, ConfirmOrderActivity, ThinBodyFragment and several BaseQuickAdapter subclasses. They all need the same switch to `R.id`, or the project stays inconsistent.

I am only swapping the class qualifier and keeping every field name, so the ids match the same layout views. Registration and comparison must use the same id, or a tap on the delete view would silently do nothing. I am leaving logic alone, such as removing by position in the delete handler. A reasonable check is that the project compiles with no remaining `R.id_2` references. After that, tapping the delete view on a picture row should remove that row, and the make-up record button should still run `checkParams()`.